Android Studio and lint flag many warnings in the fragments: redundant casts on findViewById results, static constants such as the PNG media type and the JSON media type read through an activity instance, and local variables that are assigned but never used. The noise hides warnings that matter and makes the code harder to read. The fragment code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, including the personal-info save, the password change, and the image uploads.

In the personal-info fragment, onCreateView looks up the driver name, car number and driver number EditTexts and four Buttons with explicit casts on findViewById. findViewById is generic in the framework version the project builds against, so the declared field type is enough and lint reports each cast as redundant. Further down, the save path reads the "loginCarArea" preference into a new local, _carArea, just to compare it with "ALL". The image parts are built with ((HomeActivity) getActivity()).MEDIA_TYPE_PNG, and the password change builds its body with ((HomeActivity) getActivity()).JSON. Both are static members reached through an instance, which draws another warning and makes a static constant look like per-activity state.

The fix in this file is mechanical. I drop the casts and let type inference pick EditText or Button from the field. I reference the media types by class as BaseActivity.MEDIA_TYPE_PNG and BaseActivity.JSON. That they live on BaseActivity and that HomeActivity inherits them is what I expect, but I want to check it before relying on it. I could write HomeActivity.MEDIA_TYPE_PNG, as the group fragments do. Naming the declaring class is the more honest reference, and it drops the getActivity() call from that expression. For the car-area check, loginCarArea is already in scope at that point, so the extra preference read is duplicate work. Before I reuse it, I need to confirm that loginCarArea is loaded from the same "loginCarArea" key and is not reassigned between loading and this save. Otherwise the "ALL" branch could choose a different set of form parts than it does today. The getToken() and getUrl() calls stay as they are, because they really are instance methods.

The same kinds of warnings show up in the neighbouring fragments, so I clean them in the same pass. DriverProfileFragment, NewGroupFragment, UpdateGroupFragment and AcceptRequestFragment all get their findViewById casts removed. In the group fragments I delete the unused HomeActivity and Activity locals and the unused ByteArrayOutputStream bos. In AcceptRequestFragment, invalidateOptionsMenu is a plain Activity method, so that call no longer needs the HomeActivity cast. disableNavigationView is specific to HomeActivity, so that call keeps its cast.

There is one edge case to keep in mind with the casts. A cast gave a ClassCastException at the assignment when the layout id pointed to the wrong widget type. With inference the compiler inserts an equivalent checkcast, so a mismatch still fails at runtime at about the same place. The setText helper in DriverProfileFragment still relies on that, as its comment says. Removing the unused locals has no side effects, because getActivity() and new ByteArrayOutputStream() do nothing observable. The builder can still be null if neither branch of the car-area condition assigns it. That is unchanged by this cleanup and stays out of scope here.

For verification, a build with lint should no longer report the redundant casts or the static-through-instance access in these files. A behavioural test of the personal-info save should pin down that a driver whose car area is "ALL" gets the same multipart form fields as before. It should also cover a non-"ALL" driver, and check that the carNoImage and taxiNoImage parts are still sent with the PNG media type when images are picked. A test of the password change should confirm that it still posts a JSON body to the updatePasswd URL.